Chapter text that the reader and the TTS player download is not written to the local chapter cache. So a chapter the user has already opened has to be fetched again, and a VIP chapter whose text arrived still does not count as bought in the cached chapter list. Downloaded non-preview chapters should be stored, and VIP ones should be flagged as bought in that list.

In ReadViewModelTaldenor and PlayerControllerImpl, each getChapterContent stream is flat-mapped through ChapterContentMapper, which probably only passes the bean along. ChapterCacheSaver already does the real work. It skips preview chapters, stores the content through ChapterCacheManager, handles VIP chapters separately, prints and swallows any failure, and always emits the same bean. It is not wired in, though. It implements an interface with unclear names, K5.c with apply_2 returning H5.h_2, which does not fit as a flatMap mapper in these chains. I will make it an RxJava 3 Function from ChapterContenBean to Observable, rename apply_2 to apply, and return Observable.just(bean). Then I will swap it in for ChapterContentMapper at both call sites and fix the imports. Whether the Observable return fits the existing Single and Flowable chains still needs a look at each site.

The test currently inserts a BookContent row straight through bookContentDao, so it never runs the saving path. Instead it should first save an index list holding chapter 61 for book 6. Then it should push a VIP ChapterContenBean through ChapterCacheSaver.INSTANCE.apply and block on the first emission. It should check the chapter name and content in book_content. It should also check that queryBookIndexList(6) now reports getIsBuy() as 1. A preview bean should leave the cache untouched, which could be a further case.